When a merchant's show-message page fails to load, for example because the user does not exist, the "请稍后" loading view stays up forever and nothing tells the user what went wrong. The page should show the error and drop the loading state. An empty result should also clear the loading state.

Right now initTopicViews calls setLoadingState(true, "请稍后"), and the comment says only showShopMessage clears it. showError only stops refreshLayout's spinner, and showEmpty also leaves the loading view in place. A failed or empty first load therefore leaves the hud covering the page with no message. The cleanest fix is to call setLoadingState(false, null) at the top of both showEmpty and showError, rather than having the presenter undo UI state. showError should also surface the message with ToastUtil2.showCenter. It should call loadMoreFail on both goodsAdapter and seekingGoodsAdapter so a failed page-more request stops its footer spinner. pageIndex stays untouched, so a retry asks for the same page. The comments on initTopicViews and showError need updating to match.

For the test, I open ShopShowMessageActivity with uid 99999 and topic type 1 as a signed-in viewer. I wait until the latest toast reads "用户不存在: 99999", then check that binding.hudFrame has a parent again. That checks the loading view has given its place back to the page.